In SleepCountdownFragment, the setupWheel helper names its last parameter `item`, but the value is really the adapter position the wheel should scroll to on first layout. The name misleads readers about what callers should pass, so it should be renamed to make its meaning clear.

Right now setupWheel sets the wheel to vertical orientation, gives it fixed size and a CenterZoomLayoutManager, then adds a global layout listener. When layout happens, the listener calls scrollToPosition with the final int `item`, removes itself, and makes the wheel visible. The int only ever goes to scrollToPosition, so it is an index into the adapter, not a data item. Calling it `item` invites someone to pass a value like a minute count where an index is expected.

The smallest honest fix is to rename the parameter to `position` and use that name inside the anonymous listener. The parameter stays final so the inner class can still capture it. Behaviour does not change. Callers pass it by position in the argument list, so no call site needs editing, though I should still check that they really pass indices. A rename has no behaviour to test beyond the code still compiling.